On the add-meat screen, the low and high temperature inputs are swapped. A value typed in the low field is saved as the high limit, and a value typed in the high field is saved as the low limit. Each field should feed its own limit, so user-set alarm thresholds come out correct.

In AddMeatActivity, mHigh is bound to the et_add_low view and mLow to et_add_high. A comment even points out the mismatch, noting that mUnit2/mUnit3 map to et_low_unit/et_high_unit in the normal order. So the unit labels line up with the layout, but the two EditText references are crossed. Whatever the code later reads from mHigh is really the low field.

The simplest fix is to rebind mHigh to et_add_high and mLow to et_add_low and drop the comment. The other choice would be to swap every later use of mHigh and mLow, which spreads the confusion through the save and validation logic. The names should just mean what they say.

I still need to check the rest of the class for any place that quietly made up for the swap, such as reversed checks, hints, or prefilled values. Those would now break. A test should type distinct low and high values and assert they are stored as the low and high limits respectively.